On the head-to-head page, each past meeting's round name is kept in a MatchRow field called tournamentCountry. The adapter's comment therefore says the parenthesised text is the country, when it is really the round. The field and comment should say what the value is, so nobody reads it as a country.

StandingAdapter builds the tournament label as the name, then the tournamentCountry value inside full-width parentheses, then a newline and the date. Its comment calls that value the country. The MatchRow KDoc admits that tournamentCountry holds the round name, in the order HeadToHeadViewModel reads it. So the data is right, but the names say something false. I rename the property to roundName and fix both the adapter comment and the KDoc. The other option would be to keep the field and only add comments. That leaves the trap in place for the next reader.

What is displayed does not change: same value, same parentheses, same newline. Every construction site, including HeadToHeadViewModel, probably passes this value by position or by name. Any call using the tournamentCountry name has to be updated, so I'll search for remaining uses. A test should check that a row with a known round name renders as "Name（Round）\nDate".